In the services list, a small category tile without an image turns its icon container into a plain accent-coloured block and loses the container's own background. When the same tile is later reused for a category that has an image, the accent block stays. The container should keep its background in both cases, show the accent only when there is no image, and show no leftover accent after reuse.

Right now, when no image is available, `CategorySmallViewHolder` calls `setBackgroundColor` on `serviceImageContainer`. That replaces the layout's background drawable with a flat colour drawable, so any shape that drawable had is probably lost. The image branch only calls `background.clearColorFilter()`. Once the background has been swapped out, clearing a filter cannot restore the original drawable. So a recycled holder that once showed the no-image state keeps the solid accent block even after it binds a category with an image.

I'll keep the existing drawable and tint it in the no-image branch with a `SRC_ATOP` colour filter using `R.color.on_bkg_accent`. That makes the two branches symmetric: the image branch's existing `clearColorFilter()` now really undoes the tint. I'll update the comment to say "tints" rather than "solid colour".

The image branch already assumes `background` is non-null, and this keeps that assumption. It still needs a check whether the drawable instance is shared with other views and should be mutated first. A test should bind a holder without an image and then with an image, and assert that the container keeps the same drawable and ends up with no colour filter.